Fragments pick which server request to run by passing bare numbers like 16, 17, 18, 19, 28 or 68 to fetchServerForToken. Nobody can tell what a call fetches without looking up the presenter. Each call should name its request, so the code reads clearly and a wrong code is easy to catch.

In MemberSupportProjectRecyclerFragment, initData adds the uid and page number through addParams2InfoInPage. It then calls fetchServerForToken(17), the paged supported-projects request. The same literals appear in several other fragments. MySupportProjectFragment also uses 17, and 19 for the guest-like info. Start-project fragments use 18, like-project fragments use 16, and the project search uses 29, 30 and 60. Besides the surrounding method names, the only hint of meaning is the odd comment, such as "Code 17 fetches the paged list".

I am replacing each literal with a named constant from com.talrevik.app.utils.RequestType, for example REQUEST_SUPPORT_PROJECT here. Every fragment changes the same way, so a code means the same thing everywhere. Presenter-specific constants would scatter the names, which is why I keep them in one shared class. The values must stay exactly as they are, since the presenters probably still switch on these integers; I should check that. A simple check is that each constant equals its old literal, for example REQUEST_SUPPORT_PROJECT equals 17, so request behaviour does not change.